The numeric formatter gives wrong text for several ordinary values. Large doubles such as 12345678.0 or 25,000,000, and tiny ones such as 0.0001, come out with garbage decimals because their text uses exponent notation. A BigDecimal like 2.5E+7 fails the same way. Negative numbers whose digit count is a multiple of three get a stray comma after the minus sign, and values between -1 and 0 lose their sign, including when rounding up (-0.996 should give "-1.00"). Money amounts rely on this formatting, so all of these cases must print correctly.

Both overloads of `numeric` start the same way. They cast the value to a long, build the integer text from that long, and insert thousands separators by walking from the rightmost digit down to index 1. The fraction is then taken from the value's own text: `String.valueOf(value)` for a double and `value.toString()` for a BigDecimal. Finally they keep `decimalPositions` digits and look at the next digit to decide whether to round. Each step has a gap.

The fraction source is the worst one. `String.valueOf(12345678.0)` is "1.2345678E7", and everything after the first '.' is "2345678E7", so the decimals are garbage. 0.0001 turns into "1.0E-4", and a BigDecimal such as 2.5E+7 prints with an exponent too. I plan to take the double's shortest text, wrap it in a BigDecimal, and use `toPlainString()`. That gives the same digits without an exponent. For the BigDecimal overload I just switch to `toPlainString()`. After that change a whole number like 25000000 can have no '.' at all, so the double path needs the same guard the BigDecimal path already has: an empty fraction when there is no dot. Without it, `indexOf` returns -1 and the whole string becomes the "fraction". I'm not using `new BigDecimal(double)`, because it would expose the binary expansion and add spurious digits.

Next is the separator. With "-500" the loop reaches i=1, where (4-1)%3 is 0, and puts a comma right after the '-'. The loop's own stop-before-index-0 rule only protects the first character, not the sign. I'll also require the character before the split point to be a digit, using the existing `isNumeric`. That handles "-123,456" and "-500" without changing any positive case.

The sign has two problems. Casting -0.5 to long gives 0, so the integer text is "0" and the '-' is gone. I'll put the '-' back when the value is negative, the truncated part is zero, and decimals are shown. The last condition matters: with zero decimals the result is probably just the integer text, and "-0" would be wrong there. The double path checks `value < 0`. The BigDecimal path uses `signum()`. Rounding is the other sign leak. When the next digit is 5 or more, both overloads currently rebuild a number from `n + "." + digits`. That drops the sign for -0.996, which becomes 0.996 and then "1.00". For other negatives the reassembled value happens to be right, but only by accident. I'll round the real value with `setScale(decimalPositions, HALF_UP)` and recurse, instead of reassembling it. HALF_UP rounds away from zero, so -0.996 becomes -1.00 as expected. I'll also update the comments that describe the fraction source and the carry.

Edge cases to keep in mind: negative zero from the double cast should still show no sign when the value is not below zero. 0.0001 at two places has to round down to "0.00". Existing results such as "2,000.00" from 1999.996 and "5.130" from 5.1295 must not change. `money` and `percentage` probably delegate here, so they get the fixes too, but I'll still check that they pass the value through without first changing its form.

The tests should cover the double overload with 12345678.0, 0.0001, -500, -123456.5, -0.5 and -0.996. They should cover the BigDecimal overload with 2.5E+7 and -0.5. They also need one money call with 25000000, so the exponent issue is covered through the public wrapper.